A light that has both a hue and a colour temperature cannot have its temperature set from the colour screen. When the user picks a point on the temperature palette, the app sends hue and saturation values instead of a colour temperature, so the light turns a colour rather than changing its white tone. The temperature tab should send the colour temperature, and a test should cover this case.

In ColorActivity's touch handler, on ACTION_UP the hue branch runs whenever the accessory has a CHAR_DMX_HUE characteristic, no matter which image was touched. For a hue light that also has CHAR_LIGHT_COLOR_TEMP, a touch on the temperature image still gets turned into hue and saturation. The other path is not much better. It passes the degree to MqttUtil.changeHsb with saturation 0, and changeHsb again picks hue first, so the temperature only goes out when the accessory has no hue at all. The fix needs two parts. The branch has to check v.getId() == R.id.img_color as well as hue. MqttUtil needs its own changeColorTemp that sends the value (50..400, truncated to int) to the temperature characteristic. changeHsb then only deals with hue and saturation. I prefer this to adding more fallbacks inside changeHsb, because the palette the user touched is what tells us their intent.

The test gives device "2" (客厅彩灯) a char 105 with value 200. It opens the colour screen and checks that btn_temp is visible, then switches to that tab. It taps a quarter of the way across the temperature image and expects exactly one command, "1/2:105=312". Calls to changeHsb with saturation 0 elsewhere probably need a look too.